The wallpaper and ad helpers each expose two names for the same thing. WallpaperCompat has supportsChooser/supportsSetAsChooser, isAvailable/canHandleFallback and setWallpaper/handleFallback. AdBanner has show, showContentAd and setUp. Callers pick among them inconsistently, which makes the code harder to read and maintain. Each helper should keep one descriptive entry point, with every caller using it and the duplicates gone.

Today the duplicate names in WallpaperCompat just forward to each other. supportsSetAsChooser calls supportsChooser, canHandleFallback calls isAvailable, and handleFallback calls setWallpaper. In AdBanner, setUp and showContentAd both forward to show, which calls AdNetwork.loadBanner. The gallery activity calls the older names: supportsChooser in the API-9 check, isAvailable and setWallpaper in the ActivityNotFoundException fallback, and AdBanner.show for the content banner. DashboardActivity calls showContentAd.

I'm keeping the names that say what they are for: supportsSetAsChooser, canHandleFallback, handleFallback and setUp with an AdSettings.Placement. The alternative is keeping the older short names, but isAvailable says nothing about what is available, and setWallpaper only opens a picker.

The surviving methods take over the bodies directly. The conditions stay exactly as they are now: SDK_INT >= GINGERBREAD for the chooser and SDK_INT < ECLAIR for the fallback. Both callers pass AdSettings.Placement.CONTENT. setUp ignores the placement for now and just calls AdNetwork.loadBanner.

Other callers of the removed names probably exist, so I need to search for them. A test should check that the chooser and fallback decisions per SDK level are unchanged, and that setUp still loads the banner into the layout.